In the network quality monitor, the private notification helper is called notifyIfChanged, but it fires the listener on every call, even when nothing has changed. Its own doc comment says so. The name should match that behaviour so readers do not assume change detection. The monitor also carries two unused range imports that should be cleaned up.

Right now onQueueDepth, the RTT sample path and addLossSample all finish by calling notifyIfChanged. That helper builds a NetworkStats from the current RTT, loss and other fields and passes it to the listener. Its KDoc says plainly that it notifies on every call, even when nothing changed, that it runs on the calling thread, and that listener exceptions are logged and swallowed. The name promises a comparison that the helper never makes, so a reader could think duplicate notifications are filtered out. onQueueDepth does guard with depth != queueDepth, but the RTT and loss paths notify on every sample.

One option is to make the helper actually compare against the last stats it sent. That would change what listeners receive, so I won't do it. I'll rename it to notifyListener and update the three call sites, which leaves behaviour exactly as it is. I'll also drop the unused kotlin.ranges coerceAtLeast and coerceIn imports. This touches no logic, so existing tests should pass unchanged. The one useful test pins down that repeated identical samples still notify each time.